On the KTV recording page the control panel can be hidden but there is no matching way to open it again. Tuning is also offered no matter what, though the singer only hears the tuned voice with a headset plugged in. Both need fixing.

Right now `hideControlPanel` only sets `ctx.controlPanelShown` to false on the `KtvRecordContext`. Nothing in these helpers sets it back to true, so whatever wants to show the panel has to touch the field itself. I'm adding a counterpart that sets the flag to true. It sits beside the hide helper so both directions go through the same place. The name `update` is vague for what it does, so the Javadoc has to spell out that it opens the panel. Callers that flip the flag directly probably need a look.

For tuning, I ask `AudioManager` at the moment of the check instead of caching the answer, since a headset can be plugged in or pulled out mid-session. Either a wired headset or Bluetooth A2DP output counts. The phone speaker alone does not, because then the singer can't hear the tuned voice. Tests should pin down that the open helper leaves the flag true even after a hide. With a mocked `AudioManager`, they should check availability for wired only, A2DP only, both, and neither, and expect false only for neither.